The gift panel has three related glitches. First, when the gift list refreshes and the gift the user had selected for a tab is no longer in the list, nothing ends up selected, yet the stale id stays remembered. The user then sees no selection and cannot send anything sensible. Second, when a send attempt bails out early, the send button stays disabled. This happens when the bag is empty or when nobody is on the mic. Third, closing and quickly reopening the panel can make it vanish shortly after it appears. Each case should leave the panel in a usable state.

When the gift list refreshes, the code looks up the id saved in selectedGifts for the current position and marks the matching item as selected. If no item matches, the loop simply ends: no item gets isSelect set, and the saved id stays in the map. The branch for "no saved id" already remembers and selects the first gift. I want the "saved id not found" case to fall back the same way, so I track whether the loop found a match and call recordGift(position, list.get(0)) when it did not. This probably both updates the map and marks the item. It assumes the list is non-empty at this point, and the surrounding code probably already guarantees that; I should confirm it does.

In sendGift, onSendClick disables tvSendGift before calling in. The empty-bag check (isEmptyData(6)) and the empty userIds check each show a toast and return, which leaves the button disabled for good. Both paths need to re-enable the button before they return. I could move the disabling so it happens after these checks, but that would touch onSendClick and the other callers. Re-enabling at each early return is smaller and keeps the existing flow intact. I will also fix the comment that currently documents the button being left disabled.

Hiding the panel posts a method reference to hideGiftContainer with a 400ms delay. Each use of this::hideGiftContainer creates a new Runnable, so the posted callback cannot be removed later. If the panel is shown again within that window, the pending hide still fires. I will keep a single final Runnable field and post that instead. Then the show path can call removeCallbacks on llGiftContainer before setting the container VISIBLE. The slide-out animation that is already running is left alone. Only the deferred visibility change is cancelled.

Tests should cover three cases. A refresh whose list lacks the saved gift id should select the first gift and update the map. Sending with an empty bag, or with no mic users, should leave tvSendGift enabled. Showing the panel within 400ms of hiding it should leave it visible.